When the employee or student home screen is recreated, for example on rotation, the bottom-navigation tabs get added a second time. Duplicate fragments then sit in the container, and more than one can end up visible. After recreation, each tab should exist exactly once and the tab the user was on should stay shown. Switching tabs afterwards should still show only the chosen one.

EmployeeActivity currently builds four fragments as fields and in onCreate always adds them under tags "1" to "4", hiding everything except home. On recreation, the fragment manager has already restored the old fragments under those same tags, so the unconditional adds stack fresh copies on top. The `active` field also points at the new home fragment, not the one actually shown, so the next tab switch hides the wrong fragment. I'll make the fields `var`. When savedInstanceState is non-null, I'll look each fragment up with findFragmentByTag and set `active` to the first one that isn't hidden, instead of adding new ones. The alternative of removing the restored fragments and re-adding them would lose their state and the selected tab. StudentsActivity probably uses the same pattern and needs the same fix, which I still need to check.

The test should run for both activities. It selects the profile tab, calls recreate, and asserts that exactly one visible fragment remains in nav_host_fragment: tag "4" for employee, "5" for student. It then switches to home and asserts that only "1" is visible, which proves `active` was restored correctly.